The hider item, the dye given on join and swapped whenever a player toggles visibility, is looked up by the raw numeric item ID 351. That lookup is deprecated and brittle. The dye should be referenced by its named material in every place, with the same colours and behaviour as now.

When a player joins, the method that fills the inventory clears it. It then places the navigator, the hider and the boots items at their configured 1-based slots. The navigator and boots are built from config item IDs. The hider is hardcoded as Material.getMaterial(351) with data value 10. The Hider listener does the same thing when it swaps the item: data 5 for the VIP-only state, 1 for all hidden and 10 for all shown. Looking up a material by its integer ID is deprecated and hides which item is meant. Since the dye is fixed and not configurable, I'll use Material.INK_SACK directly.

Only the material changes. The amount, the data values and the display names stay the same, so the Hider listener's name matching keeps working. Every getMaterial(351) call in the Hider listener needs the same replacement so that the join item and the toggled items always match. I'll leave the config-driven navigator and boots lookups alone, because users set those IDs. A test should check that the item in the hider slot on join is an INK_SACK with data 10. It should also check that each toggle produces an INK_SACK with data 5, 1 and 10 in turn.